In BattleScene, the method called for "普通攻击", "收服" and targeted skills is named startBattle, with parameters skill and isBack. It does not start a battle. It opens target selection for an action already chosen, and says which side to pick from. The misleading names make the battle menu flow hard to follow. Rename the method and its parameters so they describe what the code does, with no change in behaviour.

Right now startBattle(int skill, boolean isBack) copies isBack into game.hasBoss and skill into game.bonusCount. It then logs the current GameScreen.state with an "@0" suffix, switches the state to 88 and resets game.scoreValue. The callers pass 0 for a normal attack, 2 for capture and 1 for a skill. The boolean is true when SpriteLayer.getTarget returns 0 and false when it returns 2. So the int is the purpose of the selection, not always a skill. The boolean picks the side to target, probably the enemy side when true. Neither "battle" nor "back" fits.

I'll rename the method to startTargetSelect(int purpose, boolean enemySide) and update the four call sites in the menu handler and the skill-target switch. I'm leaving the game fields hasBoss and bonusCount as they are. They are probably read elsewhere, so renaming them would spread the change, and that needs its own look. Before renaming, I still need to confirm nothing else calls startBattle. Behaviour must stay the same: the same values reach the same fields and state 88 is entered as before. Any check should confirm that each menu action still ends up in target selection with the same purpose value and side.